The NSRF1 relay notification check compares each relay's notify setting against bare numbers 1, 2 and 3. The class already has named levels for these, so the literals hide what each branch means. The check should read in terms of those named settings and keep its current behavior.

In NSRF1's status handling, each relay whose reported value is not 2 and whose setting is above DISABLE is tested against three cases. Setting 1 alarms when the relay reads 1. Setting 2 alarms when it reads 0. Setting 3 always alarms. The guard already uses DISABLE by name, but the branches use the bare 1, 2 and 3. The same meanings are spelled ON, OFF and TOGGLE elsewhere, for example in AppNPT51, so this block stands out. I'll swap the setting literals for ON, OFF and TOGGLE. That should probably only work if NSRF1 declares them with the values 1, 2 and 3 next to DISABLE, which I need to confirm before relying on it.

The relay-state comparisons (`arr.getInt(i) == 1`, `== 0`, `!= 2`) are device readings, not settings. I'll leave those as literals so they don't get mixed up with the setting constants. Behavior must not change. A test should cover each setting against relay states 0 and 1, plus the reading of 2 that is skipped, and show the same alarms as before.